Evaluating an expression that is just a single number fails in the calculation step: Calc.calc throws instead of returning the number, because it always reads a second element. A lone value like "7" should simply yield 7, like any other valid expression.

Right now Calc.calc pulls both v.elementAt(0) and v.elementAt(1) up front, before it checks whether the first entry is a leading sign. When the vector holds only one Calc, a plain number, the second read fails even though it is never needed. The second element is only used when c1.isOperator is true, where a leading minus (mode 1) negates c2's value and a leading plus is dropped. I'll move the fetch of c2 inside that branch. That is simpler than padding the vector or adding a separate size check, and the unary-sign handling stays as it is.

Edge cases: a lone operator with nothing after it would still fail. That input isn't a valid expression, so I'm leaving it alone. The test should call Calc.calc directly with a vector holding only new Calc(false, 7f) and expect 7f. This sits next to the existing ExpressionParser.parseFloat assertions.